The constructor signature builder in ConstructorAnalyser is hard to read. It assembles small text fragments with throwaway StringBuffer chains nested inside other buffers. The same pattern appears across the analyser classes and the tree code. The text it produces should stay exactly the same, but the code should read plainly so it is easier to maintain.

Right now ConstructorAnalyser seeds `res` with the modifier, a space and the constructor name. It builds that seed with `new StringBuffer().append(...).toString()` and then wraps the result in another StringBuffer. Inside the loops over `listTypeClass` and the declared exceptions in `tmp`, each "name, " fragment is also made in a temporary buffer and converted to a String before being appended. Those inner buffers add nothing. Plain `+` concatenation yields the same strings, and the compiler handles that concatenation itself. I keep the outer `param`, `exception` and `res` buffers, because they really do accumulate text across the loops.

Behaviour has to match byte for byte. That means the same separators, the ", " between entries, the last element appended without a trailing comma, and the " throws " prefix added only when `tmp` is non-empty. The same cleanup goes into FieldAnalyser, ClassifierAnalyser and Tree. A test should pin down the full constructor signature with zero, one and several parameters, and with and without exceptions.